Expression subclasses pick arbitrarily among several interchangeable method names for precedence, type and value emission, and they store results in several duplicate fields. Forgetting to override any method in a ring recurses forever. Each concern should have one name and one field, so the compiler catches a missing override.

Today Expression chains getPrecedence, precedence, kind and opcode in a ring. It does the same with getType, getValueType and resolvedType, and with emitValue and generate. Each subclass overrides whichever name it likes. SizeofExpr uses kind and generate and writes the field result. If a subclass overrides none of a ring, the call loops until the stack overflows. Emitted values are also copied into generated, emitted, result and emittedValue, and readers pick any of them. I'll make getType, getPrecedence and emitValue abstract in Expression and keep only emitted. Then a missing override is a compile error rather than a runtime loop.

In SizeofExpr, kind becomes getPrecedence, still returning 3. Generate becomes emitValue, and it assigns and returns emitted. Every other subclass, caller and field reader needs the same treatment. That includes generateCode and emitCode, which become emit. A test should check that precedence values and emitted operands are unchanged. The Coercion cache keyed on emitted should still emit its inner expression only once.